Unit tests for the family task detail screen, and for similar view models, cannot reach the mutable LiveData that holds task, delete and favorite results. That makes it hard to seed state or check what the view model emitted. Tests need direct access to these holders.

In FamilyTaskDetailViewModel, taskMutableLiveData, deleteMutableLiveData and favoriteMutableLiveData are private vals. A test can only see them through whatever read-only accessors the class offers, and I still need to check what those are. It cannot push a value into them to set up a scenario. The same pattern blocks tests in the other view models I am touching: the create-main, template, goal, fines, parking, payment and search view models.

I could use @VisibleForTesting or internal to limit exposure. For consistency across all these classes, though, I am dropping the private modifier and keeping each holder as the val or var it already is, so the val references still cannot be reassigned. Any read-only LiveData accessors already defined in these classes stay as they are, so screens observing through them are not affected. Tests should pin that the detail, delete and favorite operations post their Response into the matching holder, and that the holders stay separate from the shared responseMutableLiveData.